Importing with the "start with text" text pattern goes wrong when the pattern ends with literal text after its last placeholder. For '%who% weighs %kg% kg' on 'Ida weighs 60 kg', the trailing " kg" is not treated as the end of the last value. That text should close the value, so the import yields "Ida" and "60".

In TextPatternReader, the loop walks the pattern line looking for the next "%". Literal text before a placeholder becomes a PatternPartText. When no further "%" is found, the loop simply breaks, so any literal text after the final placeholder is dropped from patternLine. For a pattern ending in " kg", the last placeholder therefore has no terminating text part. The matcher probably takes everything to the end of the line, so the value becomes "60 kg" and not "60". The fix belongs in the parser. Before breaking, if pos < line.length(), I add the rest of the line as a PatternPartText. That matches how leading and middle text are handled already. I'd rather not special-case this in the matcher. A pattern ending exactly at a placeholder leaves pos at the end of the line, so nothing changes for it.

A UI test in ImportExportJobsTest should pin this down. It chooses the third start-with area, sets the pattern and input text, and imports into a new type "weights". It then checks that the clipboard rows read "Ida 60". I still need to check that the matcher treats a trailing text part as a terminator rather than requiring more input after it.